The bucket operations sample gives wrong guidance in two places. Its abort-multipart example passes an empty upload ID, which cannot name any real upload. Its "anti stealing link" policy allows object reads for requests whose Referer does not match the trusted site, which is the opposite of hotlink protection. Readers copy these samples, so both should show the intended usage.

Right now doAbortMultipartUploadOperation builds its AbortMultipartUploadRequest with bucketName, key and an empty string. That reads like a working value, but an abort needs the ID of an actual upload. I'll put in an obvious placeholder, "*** the object uploadId ***", so a reader knows they have to supply the uploadId from their own initiate or list call.

The policy sample has a worse problem. The statement ID says "Anti stealing link of user:" plus userId, the condition is aws:Referer StringNotLike the trusted pattern, and the effect is Allow. So GetObject is granted exactly to outside referrers, which defeats the point of the example. One fix is to keep Allow and switch to StringLike. But that grants reads to the trusted site and does not forbid anyone else, so other requesters would fall back to whatever the bucket ACL allows. Changing the effect to Deny while keeping StringNotLike blocks foreign referrers outright, so I'll do that and reword both comments to say the statement denies. The principal stays Principal.All and the only action stays OSSActions.GetObject. How requests with no Referer header are treated under StringNotLike still needs a check. A test should pin down that the built Statement has effect Deny, only the GetObject action and the StringNotLike condition.